The "wifi_guide_plant_or_device" event is posted with bare integers, 1, 2 and 3, from the home, smart and device fragments. The main activity switches on those same literals to decide whether to add a device, add a plant or open the scanner. Nothing ties a number to its meaning, so a wrong value is easy to post and hard to spot in review. I want every sender and the receiver to refer to these three actions by a shared, named definition. Behaviour must stay exactly as it is today.

Right now HSHomeFragment posts 2 to "wifi_guide_plant_or_device" from two places: the no-plant "add plant" button and the ADD_PLANT_POSITION popup entry. It posts 3 for SCAN_POSITION. HSSmartFragment posts 1, 2 and 3 as well, and HSDeviceFragment posts 1 and 3. HSMainActivity's observer maps 1 to goToAddDevice, 2 to goToAddPlant and 3 to goToScan. The only thing linking each sender to its handler is remembering what each number means.

I'll add an HSDeviceAddEnum in the enu package with ADD_DEVICE, ADD_PLANT and SCAN_TO_ADD_DEVICE. The values stay 1, 2 and 3 so anything I don't touch keeps working. The bus is typed as Int::class.java and the observer is Observer<Int>, and the receiver matches them in a `when`. That makes plain Int constants, usable as `when` branch labels, the least disruptive choice. A real Kotlin enum class or sealed type would mean retyping the bus channel and every observer. That is a bigger change than this cleanup needs, so I'm holding back despite the name. The "Enum" suffix on a holder of Int constants may look a little odd, but it follows the package's naming.

In this file I import the new type and replace the three literal posts. HSSmartFragment, HSDeviceFragment and HSMainActivity get the same treatment so senders and the receiver share one definition. I should also search the project for any other poster of this event key still using raw numbers. A useful test would check that each constant keeps its current numeric value, and that posting each one reaches the matching goTo method in HSMainActivity.